The same-day delivery time picker no longer builds against the shared UI code it depends on. The bottom-sheet base class has moved to a different package. The motion-event hit-test helper, the bottom panel's open, close and callback API, and the wheel list's item-centred listener have all been reworked. The date adapter's click callback also no longer matches what the presenter expects. The picker needs to be updated to the current APIs so the app compiles again, with unchanged behaviour: it opens with a slide, scroll-aware dragging still works, picks and selections still reach the presenter, and it closes the same way as before.

Right now the fragment extends a BaseBottomSheetFragment imported from a bottomsheet package. It hit-tests touches with an isInside extension. It drives the BottomPanel through expand, collapse, setOnPositionChangedCallback and setCanChildScrollUpCallback, and registers centring listeners through setOnItemCenteredListener on the StickyRecyclerView instances. Neighbouring fragments such as TimePickerFragment, CourierInstructionsFragment and AddressSelectionFragment are being moved to a base package for the bottom-sheet class and to isMotionEventInside, moveToExpanded, moveToCollapsed and property-style callbacks. This picker still uses the old names, so it stops compiling as soon as the shared code changes underneath it.

The cause is not a behavioural bug. The fragment is out of step with the shared code. So I want a mechanical update that keeps every call site meaning the same thing. In onStart, the delayed moveToExpanded(true) still runs 10 ms later on the main looper. In onViewCreated, moveToCollapsed(false) still runs first so the sheet opens with a slide. In closeBottomPanel, moveToCollapsed(expanded) runs when expanded is true and super.dismiss() otherwise. isTouchInScrollableView keeps its three branches and order: the date list and time list defer to canScrollVertically(-1), and the bottom panel's constraint layout always returns true. Only the hit-test call changes, to motionEvent.isMotionEventInside(view).

For the listeners, I assign the existing anonymous OnItemCenteredListener objects to the onItemCenteredListener property. I do not wrap them in lambdas. That keeps the object forms identical to what TimePickerFragment now uses, and it works whether or not the interface is a fun interface. In the same way, onPositionChangedCallback and canChildScrollUpCallback become assignments. The lambda bodies stay the same: any position other than EXPANDED still calls presenter.onInteractionEnded(), and the scroll check still delegates to isTouchInScrollableView.

The date adapter's click lambda currently unwraps it.value before calling presenter.onDatePicked. The adapter or presenter signature has probably changed, so the callback either hands over the value directly or onDatePicked now takes the item itself. I pass it through as-is, and I need to confirm against SameDayTimePickerAdapter and the presenter which one holds. The intervals adapter still exposes .value, so I leave deliveryIntervalsAdapter's callback alone. Once that unwrapping is gone, the DateListItem and IntervalListItem imports appear to have no remaining users in this file, so I drop them rather than leave unused imports. I should check the rest of the file before deleting them.

Other things to check: whether the moved BaseBottomSheetFragment still provides every member this fragment overrides or calls, including dismiss through super. CourierInstructionsFragment lost an override on enableDraggingCallback, which hints that the base class contract shrank. I also need to check that nothing else in this file still relies on setDraggable or the old helpers, and that the presenter's showLoading, onPickerOpened and selection methods are unchanged.

For tests, the useful assertions are behavioural. Opening the picker ends in the EXPANDED position after the delayed expand. Moving the panel to a non-EXPANDED position triggers onInteractionEnded. A downward drag on a date or time list that can still scroll up is not taken by the panel. A drag on the bottom constraint layout is always treated as child scroll. Centring an item forwards its index to onDateSelected or onIntervalSelected. Tapping a date passes the expected object to onDatePicked. closeBottomPanel(false) dismisses immediately, and closeBottomPanel(true) collapses first.